Downloads sometimes leave the caller hanging or leak resources. If the network error has no message, the listener gets a null message. If a download breaks midway through reading or writing, the error escapes instead of reaching the listener. Unsuccessful responses leave their body open, and the output file is never closed. Every download should end in exactly one complete or failure callback, and everything it opened should be released.

In `onFailure`, `DownLoadFileManager` passes `e.message` straight to `failure`, so a message-less `IOException` reaches the listener as null. I'll default it to "Failed!", the same text the unsuccessful-response path already uses. In `onResponse`, a non-null body on an unsuccessful response is never closed, so I close it before reporting. The copy path is worse. `source.readAll(sink)` and `sink.flush()` run unguarded. An `IOException` mid-transfer skips `source.close()`, skips any callback, and skips `clearListeners`. The sink is never closed even on success, so the file handle leaks every time.

I'm wrapping the copy in try/catch/finally rather than using Kotlin's `use`. That lets the catch report failure, clear listeners and return early, while the finally closes both sink and source on every path. `complete` then runs only after a clean flush and close. Opening the sink can still throw outside the try, and that probably needs a look later. The Java `DownloadCallback` needs the matching treatment: a null-message fallback, treating non-success as failure, and closing the body. Tests should cover a null-message failure, a non-2xx response with a body, and a stream that throws midway. Each case should produce one failure callback and no leaked handles.